The delete confirmation in the drawing screen builds its dialogs through the builder type `e_2`. It does this by casting that builder's `s` field to `c_2` and writing single-letter fields such as `q`, `e`, `g` and `c`, then calling methods like `i`, `k` and `m`. Nobody can tell from reading it which field is the title, the message or the icon. The rest of the app is moving to the standard Material dialog builder. This screen should follow, so the node-password prompt and the plain delete prompt behave the same but read clearly.

When the delete action fires and a node is selected, the handler branches on `GameView.selectedNode.isNode`. For a value of "1" it inflates `R.layout.input_box`, picks out the `DeleteUserPassword` field, and opens a dialog that asks for the password before deleting. Otherwise it opens a simpler yes/no delete confirmation. Both dialogs go through `e_2`. The caller pulls a parameter object out of `s`, casts it to `c_2`, and assigns fields directly. The button methods `i` and `k` and the finishing calls `e().show()` and `m()` give no hint of their role. It's unclear why the code is written this way, and reviewing any change to it means guessing.

From usage, `q` receives the inflated view. `e` gets the warning string, `g` gets the prompt or delete message, and `c` gets `ic_delete`. `i` is paired with `android.R.string.no` and a null listener, and `k` with `yes` and the action listener. So the mapping onto `setView`, `setTitle`, `setMessage`, `setIcon`, `setNegativeButton` and `setPositiveButton` is direct. I'll confirm it against the `e_2`/`c_2` definitions before relying on it. Neither branch touches a cancelable flag, so I leave that at the builder default rather than setting one. Other screens are being converted the same way to `MaterialAlertDialogBuilder`, and matching them keeps dialog construction uniform. Going through its public setters also avoids reaching into a builder's internals, which is what makes the current code fragile.

Two details need care. In the password branch the current code builds the dialog explicitly with `e()` and then shows it, while the other branch calls `m()`. I keep that shape: `create().show()` in the first branch and `show()` on the builder in the second. The positive listener in the password branch moves from `EditTextConfirmListener` to `ConfirmActionClickListener`, still constructed with the password field and mode 0. That class is probably reachable without an import, like `ActionClickListener`, but I need to check that it reads the password and performs the same delete. The plain branch keeps `ActionClickListener(10)`.

The builder is constructed on `GameView.appContext`. The Material builder needs a context whose theme supports it, so that context's theme still needs a look. If it doesn't, the dialog may fail to show where the old one worked. The two `B4`/`f` imports go away here. Any other caller of `e_2` or `c_2` needs checking before those types could be removed.

A test should cover both branches. For a node with `isNode` of "1", it should confirm the dialog carries the custom view, the warning title, the password prompt message and the delete icon. Yes should hand off to the confirm listener with the entered text, and no should just dismiss. For any other node, the title, `delete_msg`, the icon and the yes/no buttons should all be present, with yes dispatching action 10.